The association screen asks the server for articles of type "codeTwo", and the research screen asks for "codeOne". These names say nothing about which content area they select, so it is easy to pass the wrong one. The article-type codes should carry meaningful names, and each screen should keep requesting the same articles it requests today.

In AssociationActivity, onCreate builds the article-list query with ParamUtils.buildJsonQuery("articleType", ApiUrls.codeTwo). getSearchParams sends the same type, together with articleGroup "-1" and the search text. ResearchCooperationActivity likewise uses ApiUrls.codeOne. Because the names are generic, a reader cannot tell which code belongs to which screen. I plan to refer to these codes by named constants on ApiUrls, associationType and researchType. I am not wrapping the value in a local constant or a helper, because other activities probably read the same codes, and one meaningful name in ApiUrls serves all of them.

Both call sites in this activity have to switch together. Otherwise the initial list and the search would request different types. The research activity changes the same way. I still need to check that the new constants hold exactly the values that codeTwo and codeOne held, and I need to find any remaining uses of the old names before deciding whether to keep them. A test should confirm that the query built by onCreate and the one from getSearchParams both carry the same articleType value as before.